When a menu button is held down, it is meant to be drawn darker until the finger lifts. Today the darkening leaks: the rest of the screen drawn after that button, and later frames, come out darker too. A held button should be the only thing that dims. The world jobs test should check this while a menu button is held, and the button should still open its dialog on release.

Both the sidebar and the menu bar dim a pressed button the same way. They save the batch colour with spriteBatch.getColor(), set it to 0.8 grey, and restore the saved colour afterwards. In libGDX getColor probably returns the batch's own Color object rather than a copy, and setColor(r, g, b, a) writes into that object. If so, the "saved" colour is the grey one, and restoring it changes nothing. So in MenuBarComponent and SidebarComponent I save a copy with cpy() instead. I prefer this to resetting to Color.WHITE, because it keeps whatever tint was set before the button was drawn.

The test in WorldJobsTest replaces the plain stats tap with a held press. It touches down on the stats button, lets two frames render, and asserts that the gamePainter's spriteBatch colour equals Color.WHITE. It then releases, renders two more frames and checks that the stats dialog still opens. The stats button may sit on the menu bar rather than the sidebar, so I split ClientHarness.tapMenu. The new shownMenuButton opens the bar through the dots button when needed and returns the point, and tapMenu becomes a thin wrapper around it. The assertion assumes the batch starts out white, which I still need to check against the painter.